Some UBP account numbers convert to the wrong clearing prefix. A number with the 10 prefix whose remaining seven digits start with 7 currently gets "00" instead of "007". A number with the 20 prefix whose remainder does not start with 7 gets "007" instead of "00". Both should convert consistently, following the leading 10 or 20.

After EliminateLeadingZero, tmpkoze loses its leading 20 or 10. It then gets "007" when the next digit is not '7' and "00" when it is. That test on the first character only works by accident. Under the 10 prefix, seven digits remain, and they can start with 7. Under the 20 prefix, eight digits remain, and they can start with something other than 7. In both cases the choice comes out wrong. The real distinction is which prefix was there. Leading zeros are already stripped, so 010 and 0010 also end up as seven digits.

I can't use the first character after the substring, because the prefix is gone by then. Checking tmpkoze.length() == 7 captures the same information with no extra state. One case still needs a look: input that starts with neither 1 nor 2 now also goes by length. Tests should cover a 10-prefixed number whose remainder starts with 7 and a 20-prefixed number whose remainder starts with another digit. They should also keep the existing "0101234567" and "2071234567" examples producing the same result.